The screen shown to users without a session no longer fits the shared infrastructure it sits on. The MVI base binder, the dispatchers provider, the root router, the auth and registration screen factories and the store's intent and news types have all moved or been renamed. The screen's binder is also still typed against Any instead of its real view. The screen should build against the current APIs and keep exactly the same behaviour: the same loading and error model, the same event handling, the same navigation targets, and PROFILE errors switching to the MY_SPAR tab.

Today NonAuthorizedBinder extends DefaultBinder with Any as its view type parameter. It takes an AppDispatchersProvider and overrides two nullable properties, stateToModel and eventToIntent. The state mapper copies isLoading and errorType into Model unchanged, so a null errorType reaches the view as null. The event mapper turns LoginClick into Intent.Load. Labels drive navigation: login goes through createScreen, registration through registrationScreen with RegistrationVerificationArgs(waitingResult = …), and SMS login through AuthorizationScreen.create. In handleAction, PROFILE selects MainTab.MY_SPAR and every other error type, DEFAULT included, calls router.back().

The shared pieces this code relies on have changed underneath it. The dispatcher abstraction is now DispatchersProvider in a dispatchers package. The store exposes NonAuthorizedIntent and NonAuthorizedNews instead of Intent and Label. The auth and registration screens are top-level factory functions named create and screen. The registration args take `result`. The router exits with exit() rather than back(). The binder base probably now asks for non-null mapper functions, modelTransformer() and eventMapper(), instead of optional properties, so the old overrides would not compile.

I'll import the renamed store types under their old local names, Intent and Label, and import the factories under the local names authorizationScreen and registrationScreen. That keeps the when-branches and the mapping bodies readable and almost untouched, rather than renaming every use across the file. For the view type I'll pass NonAuthorizedView instead of Any. The fragment will type its view model as MviViewModel<NonAuthorizedViewImpl>, and NonAuthorizedView becomes public and no longer implements MviView, so the generic parameter has to match the real view. Keeping Any and casting somewhere would only hide the mismatch. The doc comment on handleAction has to say router.exit() so it stays true.

Things to watch: the null errorType must still pass straight through to the view, with no default substituted. The PROFILE branch must still switch tabs instead of leaving the screen. Whether exit() pops only this screen the way back() did is probably intended by the router change, but its semantics still need a look, because a wider exit would change what users see after dismissing the prompt. The RegistrationVerificationArgs rename from waitingResult to result is a named argument, so getting it wrong fails at compile time rather than silently.

Other files move with this. The view drops MviView, goes public, and renames its loading binding to loading. The fragment switches to withPayload, component.binder and the new import locations. The DI component probably needs to provide DispatchersProvider now. A test should pin down that modelTransformer copies isLoading and a null errorType unchanged, and that LoginClick maps to Intent.Load. It should check that each label navigates with the right args, with waitingResult forwarded into result for registration. It should also check that PROFILE selects MY_SPAR while DEFAULT and every other type call exit().